Several ad paths misbehave. Asking for the exit prompt or closing it before the exit ads have loaded crashes with a null native exit ad. An interstitial preloaded again within its hour is dropped when the first ad's hour ends, though it should still be ready. When the app-open ad cannot be shown because no activity is left, it should fail cleanly and the next ad should load. Each case needs a test, so the app stops crashing and keeps fresh ads ready.

In ExitAdController, nativeExitAd is created in a Handler callback that runs 8300 ms after construction, or in reloadAds. Until then, showNativeExitDialog and hideNativeExitAd call methods on a null reference and throw. I will guard both: before init there is nothing to hide, and the show counts a native miss and returns false. The callback can also fire after the activity has finished, so it should return early when isFinishing or isDestroyed is true. While I am in this class, loadMediumBanner and loadSecondaryBanner build a new AdView and drop the old one, so I will destroy the previous view first. reloadAds should set exitDialog to null so the banner dialog is rebuilt on its next show with the new banner.

The interstitial problem is probably a timer tied to the first load that also clears an ad loaded later. I still need to check the interstitial class before changing it. The test loads the ads, waits 30 minutes, preloads all four again, and waits another 30. At that point the first ads are 60 minutes old and the second ones are 30. All four show calls must return true, since each kept ad lasts 59 minutes.

For the app-open ad, the existing test already covers a show, a dismiss and the reload that follows. I will extend it. It sets up and destroys an InformationsCredits activity so no live activity remains, then calls showAdIfAvailable and idles. The failed show should lead to a third load, so the count of loaded ads should be 3. In the exit test, showExitDialog and closeExitDialog are called right after start, before the exit ads load, and must not throw. The rest of that test, the no-ad dialog and then the native exit view, has to keep passing.